Several test classes repeat the same sequence to get the AxeTeaserMIDlet onto its main menu: start it, get past registration, and restart it. Some of these copies skip registration only when needed, and others always expect it. Tests should share one helper that works whether or not the phone is already registered.

Today MenuTest has its own menu() that starts AxeTeaserMIDlet, checks param.enabledFlag, and only waits for RegistrationCanvas and saves the flag if the flag is off. Then, only if it registered, it restarts, and it waits for MenuCanvas. ListsTest borrows that through MenuTest.menu(). WallpaperTest's toMenu(), VideoTest and AlarmTest each inline a version that always awaits RegistrationCanvas. That works only if the stored parameters start out unregistered, and probably stalls if registration already happened. I'm moving the conditional version into the Phone test helper as Phone.menu(), beside start and await, because it is device plumbing and not part of the menu tests. Having ListsTest reach into MenuTest would only keep a cross-test dependency.

Every caller then switches to Phone.menu(). MenuTest's menu() and WallpaperTest's toMenu() go away, and the inline blocks in VideoTest and AlarmTest are replaced. Two cases need the helper to work: a fresh start that shows registration, and a repeat start, as in the second menu() call in the browser test, where the flag is already set and the helper goes straight to MenuCanvas.